The bind-email click handler carries its own copy of the reply handling that the bind-phone handler and the nickname and signature dialogs also repeat. That means reading the code 200 check, the toast for the server's msg or the fallback text, the network-error toast, and re-enabling the submit button. Every fix to this flow has to be made in several places and the copies can drift apart. The email bind should share one reply path with the others while behaving exactly as it does today.

Today the email branch of he1 sends the bind request and passes an anonymous t41 to execute. In a, it re-enables activity.submitButton and parses b8.a(response.a) as JSON. Any code other than 200 shows the server's msg, or "绑定失败" if msg is missing. A parse failure shows "绑定失败". On success it writes the email into the stored ReUserBean through ef0.e and ef0.i when user, msg and info are all non-null, toasts "绑定成功", sets RESULT_OK and finishes. In b, it re-enables the button and shows the network-error toast. y1's phone bind is the same apart from the field, and the nickname and signature listeners repeat the parsing without a button.

I am pulling the reply logic into one t41 subclass. It takes a context, an optional button, the fallback message and a Runnable for the success path. The bind-specific success step goes into a static helper on y1 that takes a consumer to set the field. Both binds then differ only in that lambda: he1 passes info -> info.email = email, and y1 passes the phone setter. I am not making a shared bind base class because the settings dialogs need the same reply handling without the result and finish steps. A plain Runnable covers every case.

The button must still come back on for both the error and success paths. A null button, as in the dialogs, must be tolerated. The now-unused imports in he1 (Activity, ReUserBean, JSONObject) go away. A test should cover all four paths: code 200, another code with and without msg, unparsable body, and network failure. It should assert the toasts, the re-enabled button, the stored email and RESULT_OK with finish.